When a working key (for example the MAC key) is written with a key check value that does not match, the command reports the mismatch, but the key is already in its slot. The previously valid working key in that slot is lost, and the terminal is left holding a key the host never confirmed. A refused working key should leave its slot exactly as it was, while the error reported to the caller stays the same. Master key writes can keep their current behaviour. A test should show that the slot still holds the earlier key after a refused write.

Today `WriteKeyCommand` writes a working key straight into the destination index with `PEDWriteWKey_Api`. Only after that does `finishWithCheckValue` read the slot's check value with `PEDKcv_Api` and compare it against `data.getKcvCheckBuf()`. A mismatch produces the "KcvMismatch" error, but by then the destination slot has already been overwritten. The check is a report, not a gate.

Restoring the old key after a mismatch is probably not possible, because the PED has no way to read a key back out. Computing the check value in software is also probably ruled out, because the key arrives encrypted under the master key. So I stage the key. I write it to a spare index first, `EncryptByCustomSessionKeyCommand.UnusedKeyIndex`, and compare its check value there. Only if both the write and the check succeed do I write the key to the real destination. Otherwise I leave the index pointing at the spare slot, rewrite the key there, and let `finishWithCheckValue` produce the same result and error it would have produced before, just read from the spare slot. That keeps the error reporting in one place.

The comparison moves into a shared `matches` helper, so the staging check and the final check cannot drift apart. When the mode is not `KCV`, `matches` is true, so such writes go straight to the destination after the staging write. If the staging write itself fails, the key is written to the spare slot a second time, and that second write's code is reported. On success, the key is written twice and a copy stays in the spare slot. I still need to check that `EncryptByCustomSessionKeyCommand` does not rely on that slot holding anything across calls. Master keys keep the direct `PEDWriteMKey_Api` path.

The test should first write a MAC key with a correct check value. It should then attempt a different key, `sessionKey` encrypted under the master key, with a wrong check value, and expect the same error. Finally it should read the MAC slot's check value and assert that it still equals the first key's. Using a different key matters: rewriting the same key would leave the check value unchanged whether or not the slot was protected.